The constructor of FilterPopupWindow2 takes a parameter called selectedId, but the value is really a position in the adapter, not an item id. Callers and readers are misled by the name. The parameter should be named for what it holds, so the signature matches how the value is used.

Today the constructor takes an int named selectedId and assigns it straight to the field selectedIndex. A comment explains that it is a position in the adapter rather than an item id. The comment only exists because the name is wrong, and anyone reading the signature or the Javadoc will probably pass an id. I'll rename the parameter to selectedIndex so it matches the field, then assign with this.selectedIndex = selectedIndex. I'll update the Javadoc @param tag and the comment to use the new name.

This is a rename only. The parameter order, type and the stored value stay the same, so Java callers need no change because they pass arguments by position. Any call site that actually passes an item id is a real bug this doesn't fix; those callers still need a look. No behaviour changes, so a test would only confirm that the index passed in ends up as the selected position.